The Facebook share dialog on the profile's invite card forgets its invite when the screen rotates. After the dialog is rebuilt, it has no invite code and a giveaway id of zero, so whatever is shared next is wrong. It should keep the code and giveaway it was opened with. Separately, nothing yet checks that opening the profile with no signed-in user sends the person to login on a fresh task, so that Back cannot return to the profile.

Right now FacebookShareDialog keeps inviteCode and giveawayId in plain fields, and newInstance sets them directly. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. Those fields then fall back to null and 0, which the factory's own comment describes as the result without the factory. The fix is to write both values into the fragment's arguments bundle and read them back from there, because the framework restores arguments on its own. Saving them in onSaveInstanceState would also work, but it adds restore code for no gain. I also want a photo-building error in the dialog to dismiss it rather than only log.

In the profile test, I extend the existing invite flow: after the share dialog is found by its TAG, I call recreate on the controller and look the dialog up again. The two getters are private, so I read them through ReflectionHelpers and expect "ALICE7" and 50, the values this flow's setup supplies. I also add a test that hosts a bare UserFragment with no stored user. It checks that the next started activity is LoginActivity with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Checking the flags exactly, not just that they are included, catches any extra or missing flag. That needs an import of the test helper that hosts the fragment.